When a device has a fingerprint sensor but no enrolled finger, requestFingerprintConfigureDialog does not send the user to settings. Only sensor-less devices get that prompt. Users with a sensor should also be asked to enrol, with the flag stored as before.

Today requestFingerprintConfigureDialog opens its settings prompt only when isFingerprintSupported() is false. That branch stores the flag with setSignFingerprint(is_check) and builds a VZTFingerprintDialog whose cancel posts the negation of that flag. A device with a sensor but no enrolled finger skips the branch entirely, so its user is never asked to enrol. The sibling requestNOFingerprintConfigureDialog already gates on isFingerprintEnrolled(). Its doc comment says that this check is the only thing separating the two methods.

My fix is to switch the first check to isFingerprintEnrolled(). A device without a sensor probably also reports no enrolled finger, so it should keep getting the prompt, but I need to confirm how isFingerprintEnrolled behaves in that case. After the switch, the only difference between the methods is that the NO variant does not store the flag first, so I rewrite its comment to say exactly that. A test should pin down three cases. A sensor with no enrolled finger shows the dialog and stores is_check. Cancel posts the negation of that flag. An enrolled device does not take the settings branch.